The Obterex message classes, including Obterex$_msg_connect_video_resp, don't build because their builder and parser can't reach the message's parsing and builder constructors. Both constructors need to be reachable from within the package without becoming public API, so messages can be built and parsed again.

Obterex$_msg_connect_video_resp has two private constructors. One takes a CodedInputStream and an ExtensionRegistryLite. It calls initFields() and reads fields in any order, and a repeated field overwrites the earlier value. The other takes a GeneratedMessage.Builder and only carries over the builder's unknown fields. Because these classes are top-level classes with $ in their names, the Builder and PARSER implementations are probably separate classes in the same package. If so, a private constructor is out of their reach, and construction breaks.

I'll drop `private` from both constructors so they become package-private. I won't make them public, because that would expose raw construction outside the package. The same fix is needed in every sibling message class: biggift, user_list_object, heartbeat, seal, shake_window, enforce_disconnect and the rest. The bodies stay as they are. A test should build a message through its builder, serialize it, and parse it back through PARSER. It should check that the field values, the presence bits and the unknown fields survive the round trip.